The list of book formats you can toggle for Browse is built twice: once in the Settings screen under "Formats" and once on the first tab of the Browse filter sheet. The two copies repeat the same rules. A format counts as on when nothing is listed or when it is listed, and turning every format on is stored as an empty list. Keeping both copies in step by hand invites drift. I want one shared definition of the format options and of how the stored format string is read, used in both places, so they cannot behave differently.

The Settings screen currently splits `state.browseIncludedFormats` on commas, drops empty pieces, and then adds one item per entry in `FileSystemRepositoryImpl.BOOK_EXTENSIONS`. Each item is a `BrowseFilterOption` that sends `MainEvent.OnChangeBrowseIncludedFormats` with the result of `toggleFormat`, and `toggleFormat` is defined at the bottom of this settings file. The Browse filter sheet imports that same `toggleFormat` from the settings package and copies both the split and the loop. The Browse screen parses the string a third time for its own filtering. The duplication exists because nobody gave the option list, or the parsing, a home of its own.

I'll move the per-format items into a `LazyListScope` extension, `browseFormatOptions`, placed next to `BrowseFilterOption` in the filter components file. `toggleFormat` moves with it, so the settings package no longer exports a helper that the Browse sheet reaches into. The parsing becomes an `includedFormats` property on `MainState`, with its empty-means-all meaning documented there, and the Browse screen reads that property too. Taking the callback as `(MainEvent) -> Unit` fits both callers: Settings passes `mainModel::onEvent`, and the sheet passes its own `onEvent`, which accepts `Any`. A composable that reads `MainModel` itself was the other option, but it would tie the component to the view model and would not fit inside an existing `LazyColumn` the way a scope extension does. Once the loop and `toggleFormat` are gone, Settings can drop its imports of `FileSystemRepositoryImpl`, `MainEvent` and `BrowseFilterOption`.

Behaviour has to stay the same. With an empty list, every option shows as checked. Turning one off while all are on should store every other format. Turning the last missing format back on should store "" rather than the full list. A test on `toggleFormat` should pin down those three cases, and check that `includedFormats` ignores trailing or doubled commas.